The appointment-approval test in CMDAppointmentActivityTest does not check what happens when the user submits for approval without picking a payment type on the second row. Today the payment type is set before the first confirm, so that case is never exercised. We want the test to prove that this submission is blocked and leaves the negotiation untouched. Only after the payment type is chosen should the submission go through.

The test fills three of the four rows of appointmentListLinearLayout and sets payTypeRadio to "discount" together with type2Input_1. It also sets the case result, police name and description, checks that the button reads "ส่งอนุมัติ", clicks onConfirmClicked, and waits for the dialog containing "หมายเลขนัดหมายของคุณคือ". Because the payment type is always filled in first, nothing covers the path where it is missing. A regression that lets an incomplete negotiation reach the server would go unnoticed.

I will leave payTypeRadio unset at first, click onConfirmClicked, then give the host a short wait of `host.until(500, () -> false)` so any stray request has time to land. Two assertions then pin the state. The fake negotiation "NEG9/1" must still have cmdStep "300", and its negotiateData array must be empty. After that I set payTypeRadio to "discount" and click again, and the existing await on the appointment dialog confirms the valid path still works. I check the stored negotiation state rather than some validation message, because I don't know the exact error text. The empty negotiateData also shows that no partial write happened.